When a student opens a feedback form the school has already closed, the form should stay read-only on every question. Today that probably breaks once the student steps past a question with no saved answer: later questions can become editable again, although the school has stopped accepting changes.

The existing student feedback test covers reopening a saved form and seeing the chosen option kept. What it does not cover is a closed form where one question has no stored answer. My guess is that the screen decides whether controls are enabled while it fills in each saved answer. A question with no answer then skips that step or resets the controls, and the questions after it show the saved text but stay editable. The fix belongs in the form screen's navigation. The read-only state should come from the form's lock value once and be applied on every step, whether or not an answer exists. It should not be worked out from the answers.

The test should pin this down with the recorded responses. It sets islocked to false on the StudentFeedback entry, which is the value this case uses for a closed form. It then drops choicegroupid_2 from the saved UpdateStudentFeedback answers and steps forward twice. At that point etReply should still read "More library periods, please." Both etReply and btnForward should be disabled.